Automatic Drive backup has to work when it is switched on from the Online DB settings screen. The screen has two paths that talk to Drive: the one that runs when automatic backup is ticked and lists the app-data backups, and the positive button of "Clear all" confirmation. Both probably run their task before the Drive service has been set up for the signed-in account, so they may not reach the backups. The backup test sidesteps this by writing the preferences itself. Both paths should work from the screen, and a test should prove it.

Right now the backup test never opens the settings screen. It builds a sign-in intent with DriveBackupManager.createSignInIntent, pulls the email out with getAccountEmail, and writes prefAccounDefault, prefDBOnlineAccountDefault and prefDBOnlineBackupAuto straight into the default shared preferences. After that it makes changes and checks that the fake server keeps eight files and has dropped the first one. That covers the upload worker. It never touches OnlineBDPreference, which is the code that runs when a user ticks the box or asks to clear everything.

In OnlineBDPreference, both the auto-backup path and the Clear all confirmation check isPlayServicesReady, network availability and hasPermission for the drive.appdata scope. Then they call Tasks.call with ListAppDataTask or DeleteAllFilesTask. None of those checks sets up the Drive service for the account. My guess is that the tasks fail or talk to nothing at that point. I'll add manager.initDriveService(manager.getAccount(), the same scope) as one more condition in both guards. If it returns false, the existing fallback handles it, though I still need to check what that fallback does. A separate setup call at the top of each click handler would work too, but it would split the "can we reach Drive" decision across two places. Putting it in the condition keeps that decision in one spot and reuses the fallback for the failure case.

The test has to drive the real screen. It opens PREFS_ONLINEBD through TestData.settings and clicks prefDBOnlineBackupAuto. Then it takes the sign-in activity the screen starts for a result, feeds it back with RESULT_OK, and waits until the checkbox is checked. The ticked box is the visible sign that the listing succeeded, so that wait means something.

The existing changes and the eight-file assertion stay as they are. At the end the test clicks prefDBOnlineBackupClear, presses the positive button on the latest AlertDialog, and waits for the server's file map to be empty. The work runs on an executor, so every step has to be awaited rather than asserted right away. This pins down that both guarded paths really reach Drive once sign-in has happened on the screen.